The shared base fragment only offers the terse getLabel2 and showYesNoDialog helpers. Screens that need localized text or a leave-the-flow confirmation either call these unclear names or define their own wrappers. Screens should be able to call readable names for fetching a localized label with a fallback, setting the toolbar title and building a yes/no confirmation, all behaving exactly as the existing helpers do. The base fragment's exit bottom sheet also needs to use the standard content-view setter that other bottom sheet code is moving to.

Today every localized string in the base fragment goes through getLabel2(labelId, defaultValue), and the screen title goes through setScreenTitle. Subclasses such as the registration, SIM replacement and owner summary screens call these directly, and the names say little about what they do. I want descriptive entry points: getLabelText, getLocalizedString and translate for labels, setToolbarTitle for the title, and showConfirmationDialog, createConfirmDialog and showTwoButtonDialog for the yes/no dialog. Screens can then adopt whichever reads best in their context.

I am making these plain delegations rather than reimplementing or renaming anything. getLabel2, setScreenTitle and showYesNoDialog stay in place, so any caller I don't migrate keeps compiling, and label lookup, fallback handling and dialog construction stay in one place. The new names cannot differ in behaviour. Every dialog alias takes title, message, onYes and onNo in that order and returns the AlertDialog from showYesNoDialog unchanged. Whether that dialog is already shown is up to showYesNoDialog; the doc comment says it comes back unshown. Migrated callers pass their arguments through untouched, and the order at each call site deserves a look.

Separately, the bottom sheet builder in the base fragment's confirm flow calls setContentView2. DialogFactory and TopUpSuccessFragment are switching to setContentView on BottomSheetDialog.Builder, so I'm aligning this call too. Whether any other setContentView2 callers remain still needs a check. A test should pin down that each alias returns the same text as getLabel2 for a known key and for a missing key with a default. It should also check that the confirmation aliases wire the yes and no listeners just as showYesNoDialog does.